PhoneValidator guards its parameters with calls to a class imported as b.c.b.f and its method b. Those names are unclear and say nothing about what the calls do. Other classes in the project are moving to the standard Kotlin runtime for the same null checks, so this one now stands out. I want PhoneValidator to use the standard Kotlin null-check helper, with the phone validation behaving exactly as it does today. That keeps the utility readable and consistent with the rest of the codebase.

Every public method in PhoneValidator starts with f.b(param, "name") before doing its work. That covers isMobile, isUsMobile, isJapaneseMobile, and the areaCode argument of isValidPhone and isValidPhoneForRegion. In the last two methods, mobile is not passed through f.b. A null mobile is handled explicitly and returns false. The helper is probably a non-null parameter assertion, but the name f.b does not show that. The nearby classes I'm touching, such as ChatMessage, BitmapSaver, UserInfoCallback and MainFragmentAdapter, are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. This file should follow.

I'll swap the import and turn each f.b call into Intrinsics.checkParameterIsNotNull, keeping the same argument names. I could use Objects.requireNonNull or a hand-written check instead. Either would probably change the exception type or message that callers see, and it would break consistency with the rest of the project. The Kotlin intrinsic is already a dependency for the other files, so nothing new is needed. The regular expressions and the null-mobile early returns stay as they are. Afterwards I need to check that nothing in the file still refers to f.

A test should pin down behaviour, not the renaming. Passing null to isMobile, isUsMobile or isJapaneseMobile should still throw. A null areaCode in isValidPhone or isValidPhoneForRegion should throw. A null mobile in those two should return false and not throw. The documented examples should keep their results: 2125550123 passes isUsMobile and 09012345678 passes isJapaneseMobile. An exchange ending in 11 for the US pattern should still be rejected.